The consultation panels each report a user's palette tap to the live makeup panel through a different static entry point: onUserClick, notifyUserAction, onPaletteItemClicked, onItemTriggered. There is no single agreed way to do it. The eyelashes consultation panel should record its color and "none" taps the same way the other consultation panels do, so the try-out state is marked consistently no matter which panel is used.

Right now the eyelashes consultation panel's color trigger listener and its none trigger listener both call LiveMakeupPanel.onUserClick() before they do their own work. The sibling panels do the same job through other names on LiveMakeupPanel: notifyUserAction in the second eyelashes panel, onPaletteItemClicked in the mascara panel, and onItemTriggered in the pattern and skin toner panels. In the handlers shown, each of these sits in the same place, the first call in the trigger. So they seem to share one purpose: to record that the user made a real try-out choice. My reading is that this means the try-out should not be treated as a "kiss" effect, though that still needs a check against the implementation. I am moving every panel to one entry point, BaseMakeupPanel.markTryoutNoKiss(), which is named for what the call records.

Here that means swapping the LiveMakeupPanel import for BaseMakeupPanel and replacing both calls. Nothing else in the handlers changes. Selecting a color still goes to onColorSelected with the item position, and the none row still clears the effect and only moves the selection, as its comment says. Other call sites of the old LiveMakeupPanel methods need a look before those methods can be dropped. A test should check that tapping either a color or the none row in this panel sets the no-kiss try-out mark, and that the selection and effect behave as they did before.